When someone opens the help page from the account row, follows a link inside it, leaves the app and comes back, the page jumps back to the start page. The page they reached should stay, so returning to the app doesn't lose their place.

The activity receives its page through onWebsite_Event. That handler is sticky and runs on the main thread. It sets the action-bar title, shows the loading dialog, stores the URL in currentUrl and loads it. Registering again in onStart delivers the same sticky Website once more, so every restart reloads the original URL over whatever the user navigated to. I don't want to drop stickiness, because a Website posted before the activity exists still has to arrive. Moving registration to another lifecycle point would also touch more of the activity. So the handler still updates the title, then returns early when e.getUrl() equals currentUrl.

Following a link inside the WebView does not change currentUrl, so a redelivered event matches and is skipped. A genuinely different URL still loads. The test should build ShowWebsiteActivity from newIntent(app), probably relying on the Website posted earlier by the row_account click. It then loads a contact URL in the WebView, runs pause, stop, restart and resume, and asserts that getLastLoadedUrl is still the contact URL.